Posts whose only media is a YouTube link show nothing in the media area today, because the media lookup considers only media the app plays itself. Such posts should show the video: a thumbnail, and playback inside the app's web view at full width. The media area should also get a known height before anything loads, so the post layout doesn't jump as images or videos arrive. That height should cover ordinary media, videos whose size is unknown, and gallery posts without other media. A live stream also needs to report whether its media can actually be played.

Right now `MediaResolver.resolve` only sets `isLiveStream` and asks `ImageEligibility.findBestMedia` for the media best suited to `maxWidth`. It returns whether that found anything. When a post's only media is a YouTube link, `info.media` stays null and the post shows no media. `VideoEligibility` can already pick video media and pull a video id out of its url with the `YOUTUBE_ID` pattern. It also builds thumbnail urls. But `resolve` never calls it, and nothing builds a page the web view could play.

The plan is a fallback. Media the app handles itself wins. Only when `ImageEligibility` finds nothing do I ask `VideoEligibility.findBestMedia`. When that finds something, I mark the info as `youtube` and fill `thumbnailUrl` and `embedHtml` from the video id. I chose fallback over picking the "better" of the two because a post carrying both should still use the app's own player. When the app's own media is found, I also set `isLiveStreamPlayable` from `post.isLiveStream` and `ImageEligibility.isPlayable`.

For the embed page I add `getEmbedHtml` next to `getThumbnailUrl`. It returns null for an empty id, since a YouTube url without a matching id gives null from `getVideoId`. The page is a full-width, full-height iframe with zero margin and autoplay. The id goes through `Uri.encode`, so odd characters can't break the src. `resolve` also records `maxWidth` and a precomputed `layoutHeight`, which should keep the layout from jumping.

The height rules are these. Zero when `maxWidth` isn't positive. When media has both dimensions above zero, it is scaled to `maxWidth` with float math and rounded. A YouTube item of unknown size gets 16:9. Other media of unknown size gets zero. Without media, a gallery post (`PostHelpers.isGallery`) takes the tallest image scaled to `maxWidth`, skipping null images and any without both dimensions. That loop assumes `imageGallery` is non-null whenever `isGallery` is true, which I should confirm.

`MediaInfo` needs the new fields, and the view code that reads it should use `layoutHeight`, load `embedHtml` into the web view, and show the thumbnail; all of that still needs a look. Tests should pin down these cases:
- own media beats a YouTube link;
- a YouTube-only post returns true with thumbnail and embed html;
- an empty video id gives null html;
- the 16:9 height for an unsized video;
- the tallest gallery image wins;
- zero height for a non-positive width.